The Javadoc on XmlLibrariesTest names XmlNodeLibrary as the node class. The registration list no longer has that name: LoggerLibrary now sits in that spot, right after ObjectLibrary. The comment should name the class that is actually registered, so readers are not sent looking for a name that is gone.

The class comment on XmlLibrariesTest lists three pieces: ObjectLibrary as the parser, XmlNodeLibrary as the node class, and XmlNodeWrapper as the node object. In NativeLibraries, the registration that used to create XmlNodeLibrary now creates LoggerLibrary. It stays in the same position, directly after ObjectLibrary. So the comment points at a name that no longer exists. The fix is a one-word change in the Javadoc. The test's NODE_CLASS constant is an encoded string, and I am leaving it untouched and unread. The name LoggerLibrary is an odd fit for a node class, but I will follow the registration list rather than guess at a better name.

Other renames happen alongside this one: UnzipLibrary, ThemeLibrary and FileHandleLibrary also become new names. Those classes may be referenced in other comments or tests, so the rest of the project probably still needs a search for leftover references. Nothing in this test's behaviour changes, so no new assertion is needed. The existing tests should still pass against the renamed class.